The preset and context code no longer builds against the current helper APIs: the window-context lookup, the default-variant lookup and the variant version accessor do not match what those types expose. It should compile again and keep preset space, context wrapping and version reporting behaving consistently.

Right now `from(Context)` calls `getWindowContext` statically on `WindowContextHolder`. That holder is probably a singleton object now, so the call has to go through its `INSTANCE`. In `PresetSpace` creation, a nonzero `variantId` builds the space from `PresetVariant.getDefault()`, while the other branch already uses `BuildEnv.getDefaults().getDefaultVariant()`. I'll point both branches at the `BuildEnv` default. That removes the dependency on a static that probably no longer fits, and both paths then agree on which variant is the default. Only the key differs: `variantId` or `instanceId`. `getVariantVersion` returns `getVariant().getId()`. The variant type appears to expose `getIndex()` instead, so I'll use that.

The `ClipManager` changes in the same sweep, which replace unclear calls with `StringUtils.strip`, `get`, `add` and `getAsString`, suggest other callers need the same kind of alignment. Those still need a look. The comment above the `variantId` branch still says it uses the default PresetVariant, which is worth rewording. A test should check that a nonzero `variantId` yields a space keyed by that id on the build default variant. Another should check that zero falls back to `instanceId`. A third should pin down the value `getVariantVersion` reports.